The view-binding class for the health-down alert dialog in package o refers to its layout and view ids through nested R.LayoutRes and R.IdRes classes. It should use the app's standard generated resource class, so that it compiles against the real resources and inflates dialog_health_down_alert with the correct ids. Sibling binding classes have the same problem and should be handled the same way.

DialogHealthDownAlertBinding.inflate passes R.LayoutRes.dialog_health_down_alert to the inflater. bind looks up btnPrimary, btnSecondary, tvMessage and tvTitle through R.IdRes. It also has no import for an R class, so those names depend on some nested holder in package o that may not exist. That holder does not match Android's generated R, which exposes layout and id as lowercase nested classes. The related wallet binding uses a separate AppResources.LayoutRes/IdRes holder with the same problem. I am changing all of these to import com.app.dream11Pro.R and use R.layout and R.id directly. I am not keeping a local alias class, because that would only duplicate the generated constants and could drift from them.

Nothing else in the binding changes. The nested null checks still report the id of the first missing view. A root that is not a ConstraintLayout still throws ClassCastException. Inflation still passes attach=false and adds the root to the parent afterwards. The other binding files get the same import, and I still need to check each of them for any remaining LayoutRes or IdRes references. A test should inflate the dialog and confirm that all four views bind. It should also confirm that a layout missing, for example, tvMessage fails with that view's id.